The driver-two tip screen fails to build because the base activity's hooks were renamed, and its step numbering is off. It still overrides the old binding and setup methods. The number prefix is also decided by the zero-based index instead of the number actually shown, so the tenth step is formatted like a single digit. Both need fixing so the screen compiles and numbers steps correctly.

The activity extends BaseActivity but still overrides inflateBinding() and onViewInflate(). Sibling activities and dialogs now use createBinding() for the binding and initData() or initViews() for setup, so these overrides no longer match anything and compilation probably breaks. I'll rename them to createBinding() and initData() and keep the bodies unchanged: the binding inflate call and reading the serializable extra into dataItem. I'm not adding an adapter shim for the old names, because the other screens moved over outright.

The numbering logic picks between a decoded prefix plus i + 1 and a plain "${i + 1}". The condition checks i < 10, but the number shown is i + 1. At i = 9 the displayed 10 still gets the prefix meant for single digits. Testing i + 1 < 10 makes the choice depend on the shown number, so 1 through 9 get the prefix and 10 and up don't. A test should cover nine and ten items, checking that item 9 keeps the prefix and item 10 has none.